Three ride problems need fixing. A level change from the plus button should reach the bike once the presses settle, even when no data frame comes in, but today it seems to wait for the next frame. Data frames that the bike splits across two Bluetooth notifications should each be read exactly once, not dropped or counted twice. Riders who choose LBS should see distance counted in miles, while saved records keep kilometres. Each problem corrupts the ride shown on screen or the history that gets saved.

The level test in RideTest shows the current coupling. After the plus click it rides 1000 ms of frames before it checks the bike's level, and its comment says the level goes out after the presses settle. So the level command probably goes out only when an incoming frame triggers it. On a bike that has gone quiet, the press would just hang. I want the settle delay to run on its own timer. The test should press plus, do a plain Thread.sleep(1000) with no frame, and expect hill[0] + 1. The frame-driven steps that come after stay unchanged.

For notifications, I join two ProteusBike.frame buffers into one 30-byte array. The second frame starts at offset 15, so I am probably assuming 15 bytes per frame. I send that array as a 20-byte chunk and then a 10-byte chunk. COMMON.countHeart must rise by exactly 2. That catches both failures I suspect: the tail of the first notification being thrown away, and the leftover bytes being parsed twice. The parser probably needs to buffer leftovers across calls rather than treat each notification as whole frames.

Distance is the third issue. I set the weight unit to LBS, unpause, fix RPM at 60, and call setInfoUpdate 3600 times to model an hour. The gain in getDIST_Float should equal 60 * 60 * getCircumference() / 1.609 within 0.05, so the count is in miles. After setNewID and WriteSportSQL, the stored KM value with " km" stripped should be the displayed distance divided by 0.62137, so records stay metric. The record helper is also called from RecordsTest and StartTest, so it has to stay static and accessible from outside RideTest.